The records test suite checks only a few record flows. Nothing confirms that each record route, such as the symptom, stool shape and colour, record home, new-record tip and tag screens, opens the activity it names. A broken route mapping would go unnoticed. Each record route needs coverage.

Job04RecordsTest exercises saving a contraction and then checks that the backend's record items grow. None of its tests open the record screens by route path. Other job tests already have, or are getting, an everyRouteOpensItsScreen test that passes "path class" strings to run.opensAll. I'll add the same kind of test here so the record group follows the same pattern and a wrong route is caught in the test for its own feature area.

The test opens MainActivity, logs in and adds a baby, because record screens probably need an active baby. The reminders test does the same. It also marks FloatControllerService as bindable, probably because some of these screens bind it on start, so that import is needed. The test should pin each of the five record routes to its fully qualified activity: CommonSymptomActivity, DefecateShapeColorActivity, RecordHomeActivity, NewRecordTipActivity and TagActivity. Whether any route needs extra intent extras to open without crashing still needs a look.